After one scene query finishes, the scenes list stops updating. A one-off fetch answers once and ends, and from then on anyone watching the scenes gets no later lists. A second query, for example a refresh, never reaches the UI. A failed query has the same effect and also breaks every current and future subscriber. Watchers should keep the last list they received, and each later query should still deliver its result. Only the end or failure of a single query should be affected, not the whole stream.

In ScenesRepositoryImpl, queryScenes subscribes to the data source and forwards each list into scenesSubject, which getScenes exposes to subscribers. Its observer also forwards onError and onComplete straight into scenesSubject. The comment there admits that doing so ends the subject for all current and later getScenes subscribers. A source whose queryScenes behaves like a one-off fetch, emitting one list and completing, therefore finishes the shared subject after the first query. After that, the next queryScenes calls onNext on a subject that has already terminated, so the new list goes nowhere.

The fix is to stop sending terminal events into the subject. onComplete becomes a no-op, and onError logs the failure with android.util.Log under the tag "ScenesRepositoryImpl" instead of passing it on. The subject stays open, subscribers keep the last list, and a later query can push a new one. An alternative would be to recreate the subject after it terminates, but existing getScenes subscribers hold the old one and would silently lose updates. Keeping one subject is simpler. What this gives up is that subscribers no longer learn about a failed query. Whether any caller relied on that error or on completion still needs a look.

The test builds the repository on a source that delegates to the real ISourceScenesInterface from a LibrarySession but overrides queryScenes with Observable.just, so each query emits once and completes. It runs a query returning a scene named "First" and waits for it on getScenes. It then changes the answer to "Second", queries again, and waits for a new getScenes subscription to see "Second". This exercises exactly the case where a completed query used to end the subject.